The no-internet open-gate bottom sheet no longer fits the shared navigation helper, the navigation arguments of the Bluetooth and full-QR destinations, or the drawer action wrapper, all of which were reworked elsewhere. It should build and behave as before: close dismisses it, and the Bluetooth and QR options open their screens with a placeholder session.

Right now OpenGateFragment calls navigateSafely with a navController argument. It builds the Bluetooth direction with openGateByBluetooth, session and noInternetAccessFlow, and the QR direction with session and noInternetAccessFlow. In setupObservers it reads action.value before casting to NoInternetOpenGateDrawerActions. The helper, the nav graph arguments and the action wrapper have probably all been renamed, so these call sites no longer match. I will keep the fragment's flow as it is: dismiss, then navigate, with the same "fake_session_id". I will update each call to the new names rather than adding local adapters or keeping the old arguments in the graph.

The arguments are not a one-to-one rename, so I need to map them by meaning. For the Bluetooth screen, openGateByBluetooth = false becomes isExiting = false, and noInternetAccessFlow = true becomes isFromOpenGateShortcut = true. For the QR screen, only sessionId and isExiting = false remain. I still need to check that the QR screen no longer needs a no-internet flag, and that isExiting = false really means the same thing as the old value. A test should confirm that each option navigates with these argument values and that CLICK_CLOSE dismisses the sheet.